On a network client, when a deal arrives without a passing phase and the host sends seat 0's opening two of clubs right behind it, the local player at seat 1 is offered the wrong cards. They should be able to pick any legal follow. Instead, only one card is enabled, as if they were opening the round. The client should offer exactly the legal moves whenever the lead has already been played, however quickly it arrived after the deal.

When it is the local player's turn, TurnCheckTask builds the restricted list from a single card, hands[currentPlayer][0][0]. That is right only when this player opens the round with the two of clubs. In this case the deal and the lead are both handled on the session's thread before the GL thread lays the deal out. So the first turn the client sees is seat 1 following a trick that has already started. It still gets the single-card opening restriction, and the player is locked to one club. I'd rather not try to reorder the session and GL threads so the deal always settles first, because that race will come back in other forms. The check itself should decide whether anything has been played yet. If HeartsGame.playedCounts[0] is zero, which probably means nothing has been played this round, it keeps the opening card. Otherwise it uses HeartsGame.legalMoves for the current player.

The test has to reproduce the race on purpose. It rerolls rounds until seat 0 leads and seat 1 holds at least two clubs, so a one-card list cannot match the legal moves by accident. It sets startPlayer to 2, deals, and sends message 6 with seat 0's first card. It then idles the main looper until currentPlayer is 1 and renders a frame. Next it flushes the session handler with a latch, so the turn check has run. Finally it reads renderer.restricted on the GL thread through queueEvent, renders another frame, and compares the list to legalMoves(1).